BaseRxActivity reports its lifecycle to Rx subscribers by pushing bare numbers (1, 3, 4, 5, 6, 8) into its lifecycle subject. A code comment is the only thing that says which number means which stage, so the numbers are easy to mistype or misread, and nothing ties them to the values that stream-binding code compares against. The activity should report each stage through the library's named lifecycle event values instead, with the same timing and meaning as today. Subscribers that end their streams on a given stage must keep working as before.

Right now each lifecycle callback in BaseRxActivity calls mLifecycleSubject.onNext with an int literal: 1 in onCreate, 3 in onStart, 4 in onResume, 5 in onPause, 6 in onStop and 8 in onDestroy. The only key is the comment in onCreate. Anything bound through LifecycleTransformer or RxLifecycle that waits for, say, a stop event has to match these literals by value. A typo, or a mapping that changes in one place only, would go unnoticed and streams would quietly fail to end.

The package com.garrolia.library.rx already has a LifeCycleEvent type, so I will emit its CREATE, START, RESUME, PAUSE, STOP and DESTROY members instead of the literals. I could declare private constants in this activity, but that would be a second copy of the mapping. Moving to a real enum would change the LifecycleProvider type parameter and the subject's element type, which spreads well beyond this file. Using the shared constants keeps one source of truth and leaves the provider's generic type alone. Before I commit to that, I still need to confirm that LifeCycleEvent's members are Integer-compatible and probably equal to 1, 3, 4, 5, 6 and 8. Otherwise any other code that still compares against raw numbers would change behaviour. Fragments or other base classes may emit literals too, and they need a look.

The ordering must not change. In onStop and onDestroy the event still goes out before super, so bound streams end first. In onStart, onResume and onPause it goes out after super. The onCreate comment can stay as documentation. A test should drive an activity through create, start, resume, pause, stop and destroy, and check that the subject emits exactly the six LifeCycleEvent values in that order. It should also check that a stream bound to the STOP event terminates in onStop.